When a sign-in token is accepted on the password screen, the invitation lookup and the opening of the account go through separate injected collaborators that other screens don't use. The password sign-in should share the activation flow's invitation request and account storage, so that every place that signs in or lists invitations behaves the same.

Today the password presenter gets its invitation repository from Injection.invitationRepository() and calls requestInvitation(token) on that repository's dispatcher. On NetworkResult.Success it casts the data to InvitationResponse and asks Injection.accountSessionManager().openAccount(...) to store the account and then show the event list. The activation repository already saves e-mail-token accounts and fetches public app codes, and the event list view model is moving to it for fetchInvitations as well. So the password path is the one still using a separate route. I'll switch the presenter to ActivationRepository.instance, call fetchInvitations(token) and openAccount(account, token, callback). On the repository side, openAccount stores the account with type AccountLogin and runs the callback on the main thread, the same way saveEmailToken does. fetchInvitations is a suspend function that already switches to the repository's dispatcher, so the outer withContext is now redundant but harmless. I'll leave it for the smallest change.

Failures stay quiet. A NetworkResult.Error skips opening the account, and exceptions still reach the existing handler. Any remaining users of the old Injection accessors need a look before removing them. A test should check that a successful fetch stores an AccountLogin account with the token and only then shows the event list, and that an error result does neither.